In the Me2Me payment confirmation screen, the local that holds the selected account's bank alias is named `defaultBank`. The name suggests a bank object or a default choice, not an alias string, so readers misread the offer click handler. It should be named for what it holds, with behaviour unchanged.

In the `selectedAccount` observer, I read `account?.bank?.alias` into `defaultBank` and then set a click listener on `binding.offer`. The listener reads `viewModel.bankOfferLink.value` when the click happens and returns early if the captured alias is null. Otherwise it calls `activity?.openBankOffer` with the link and the alias. The value is the alias of the currently selected account's bank. It is nothing "default", so the name misleads. Renaming it to `bankAlias` fixes that. This is the same kind of cleanup other files get in this pass, where `nt` becomes `notification` and `someString` becomes `namePart`.

I keep the structure exactly as it is. The listener is still replaced on every emission and keeps the alias from that moment, and the link is still read at click time. A null account or alias still makes clicks a no-op, so the existing comment stays accurate. The name is local, so nothing else has to change. There is no behaviour change to test. At most, an existing UI test of the offer click should still pass unchanged.